A world's flow is built from stages, but game code has no direct way to drive that flow from the world itself. It cannot list the stages, append more, swap in a new set, or tell the running stage to end so the next one begins. Wanted: the world exposes these operations, so that a stage added while nothing runs starts at once, and replacing the flow starts its first stage. The world should also follow the project-wide rename of the keep-marker interface and of the audio owner on `GameContext`, so that it still compiles.

The world already passes layer, sequence, timer and condition calls to its `LayerDelegate`. The delegate now owns the running stage: the stage list, the index of the current stage, and the rule that a stage which finishes starts the next one. It offers `addStages`, `setStages`, `nextStage` and `getLayers`, but the world forwards only `getLayers`, so game code that holds a world cannot run its flow. I will add thin forwarding methods: `getStages`, `addStages`, `setStages` and `nextStage`. I will also add `addScenes` and `setScenes`, which point at the same delegate calls. I don't know exactly why both names are needed; probably some callers use the "scene" wording. I keep all the flow state in the delegate rather than copying it in the world, so the world never holds a second copy of the current index. `addCondition` already adds its stage through the same path.

The edge cases come from the delegate. `addStages` starts the next stage only when there is no current stage or the current one is finished, so stages added mid-flow just queue up. After the last stage ends, the index stays on it, so adding more later starts the new ones. `setStages` clears first. A stage that was running in the old flow is left to end on its own, and its callback compares the stage against `getCurrentStage()`, so it starts nothing. `nextStage` with no current stage does nothing. `getStages` returns the delegate's live copy-on-write list, and callers should not treat it as a snapshot.

The other files rename `ShaderMarker` to `Keepable`, so the world's implements clause and import must follow. Audio reset now goes through `GameContext.game` instead of `GameContext.audioManager`, and the comment in `scheduleReset` changes to match. I still need to check that `resetAll` exists on that object. Tests should cover these cases: adding to an empty world starts the first stage; adding while a stage runs does not restart it; `nextStage` moves the flow on; `setStages` starts the new first stage while the old stage starts nothing; and adding after the last stage has finished starts the new stage.